The grid, panorama and shadow buttons on the home screen open their tools right away. None of them asks for storage access or lets the user pick a picture first, so the tools may start with no image to work on. Each button should first get storage permission and a picked image, then continue into its tool.

Right now each of the three click listeners in HomeFragment waits 500 ms on the main looper's Handler. It then calls activity.startActivity with an explicit Intent for PostGridActivity, PanoramaActivity or InstaProfileActivity. Nothing checks storage permission and nothing supplies an image. The shadow tool is meant to open SquareImageActivity on a picked image. The path for that is an interstitial callback that reads activity.pendingUri after request 13. So launching the old screen directly skips the whole flow. I'll keep the 500 ms delay and instead call the fragment's existing requestStoragePermissions helper, with 11 for grid, 12 for panorama and 13 for shadow.

Request 13 must line up with the callback that opens the square tool. I still need to check how 11 and 12 are routed after the pick, and whether that helper handles a denied permission and a cancelled picker. A test should tap each button and confirm the right request code is passed. For 13, it should confirm that SquareImageActivity gets the picked uri as "image_uri".